In the number detail screen, the fields that hold the header sections (action bar, digest, phone list, ad and call-log filter) are named as if they were views: actionBarView, digestView, adView and so on. They are actually holder objects that wrap a view, reached through a .view field. This makes the code read oddly, as in adView.view.setVisibility or digestView.view, and it invites confusion with real View fields such as moreView. Rename these fields so their names say they are holders. Behaviour must not change. The aim is readability for whoever maintains the screen next.

The activity keeps five package-private fields: actionBarView, digestView, phoneListView, adView and filterView. Their types are ActionBarHolder, DigestHolder, PhoneListHolder, AdHolder and FilterHolder. The view-setup method inflates a layout for each one with LayoutInflater and wraps the result in a holder. It hands all five to calllogList.setInfo and gives digestView.view to appBar.setTagDigestView. Everywhere else the code goes through the holder's view field, for example actionBarView.view.hide(), phoneListView.view.setInfo(...), setBlockFlags and getMode, or it uses holder-level members such as adView.showAd() and adView.adLoader.

The problem is only the names. Because these fields are called "…View", an expression like adView.view.setVisibility(View.GONE) reads as a view inside a view. It sits next to moreView, which really is a View, and a reader has to check the declared type to know what they have. I want the name to match the type, so each field gets the Holder suffix: actionBarHolder, digestHolder, phoneListHolder, adHolder and filterHolder.

I could instead rename the inner view field of each holder, or drop the holders and store the inner views directly. Either of those touches the holder classes and whatever else uses them, such as NumCalllogList, which receives them through setInfo. The holders also carry real state beyond the view, like AdHolder's adLoader and showAd, so flattening them would lose that. A field rename inside this activity is the smallest change that fixes how the code reads. The types stay the same, and so does the setInfo argument order.

Every reference has to move in step. That means the declarations, the constructions in the setup method, the setInfo call and setTagDigestView. It also covers showEmptyState, the info-binding path that calls setInfo on the action bar and phone list, the spam-flag update and the mode sync after a refresh. Two spots are easy to miss. One is showAd inside the anonymous runnable that checks isFinishing(). The other is the adLoader release in the teardown path that unregisters contactObserver. The null check on adLoader before release(1) stays exactly as it is. Nothing about ordering or lifecycle changes.

The fields are package-private, not private, so other classes in the same package might read them directly. I still need to search the package for actionBarView, digestView, phoneListView, adView and filterView accessed through an instance of this activity. That includes any subclass, since appBar, calllogList and presenter are protected and the class may be extended. If any such access exists it has to be renamed too, or the build breaks. The compiler will catch those, though, so the risk is a compile failure, not a silent change. Reflection or string-based lookups of these field names would not be caught, and are worth a quick search too.

A test has little new behaviour to pin down. The real check is that the project compiles and the screen acts as before. The empty state should still hide the action bar and the ad section and show the hidden-number row. The ad should still show when the posted callback runs, and the ad loader should still be released when the activity is torn down. If an instrumented test of the detail screen already exists, running it unchanged is enough. If not, a smoke test of the empty path and the normal path makes sure no reference was left behind.